The version check misbehaves when the server response is incomplete. If a key is missing from the version details, the check still goes ahead using whatever version it had read before the failure, or it treats an empty version as valid. Also, when an update is found, the user is shown two update dialogs, and the first one displays just the bare version string. The check should give no result on a malformed response, ignore empty versions, and show exactly one dialog carrying the full message.

In doInBackground, a missing key inside the "appVersionDetails" parsing is caught by an inner catch that does nothing. latestVersion keeps any value that was set before the exception, so a half-parsed response still reaches onPostExecute as if it were valid. A body that is not JSON goes to the outer JSONException catch and yields null, so the two failure modes behave differently. I want them to match. The simplest fix is to set latestVersion to null in the inner catch. That is better than removing the inner try, because letting the exception escape to the outer catch would mean checking what that handler does with other state. The existing comment describes the old swallowing behaviour, so it needs rewording.

In onPostExecute, the only guard is a null check. An empty string would move on to the numeric/string comparison, so I add a length check as well. Separately, inside the isFinishing block, showOptionalUpdateDialog(onlineVersion) is called unconditionally before the mandatory branch. That produces a duplicate dialog that shows only the version number, so that call goes. A test should cover three things: a response missing a key results in no dialog, an empty version results in no dialog, and a newer version with mandatory "N" shows one optional dialog containing the full message.